The player's attack and defense bonuses are read and written through accessors named for keys and potions. This makes the damage and armor code misleading: the Battle unlock comment talks about a "key count" feeding damage. The bonuses should be called what they are everywhere, and gameplay and saved data should stay the same.

In the unlock branch of Battle, which runs only when mana is nonzero and enemy.type is 3, the damage bounds add PlayerState.getKeys() to the weapon's minDamage and maxDamage. The roll then adds twice maxDamage. The comment explains this as a key count. But the Magic Ruby adds to that same field and announces "+1 attack". The potions field is the defense bonus in the same way: the Magic Diamond and GoldCounter.addDefense feed it, and the armor math subtracts it. The names are the whole problem; the arithmetic is correct.

I am renaming the accessors to getAttackBonus/addAttackBonus and getDefenseBonus/addDefenseBonus. I keep the private keys and potions fields, with a comment, because those names probably match what the save file stores, and renaming them could break existing saves. Every call site has to follow: Battle, BattleActions, InventoryScreen, both item actions, GoldCounter, and the DungeonTest assertions. The test should still pin down the same totals, 1+2+2 for defense and 1 for attack, so it shows behaviour is unchanged.